Implementations of SmsApi.SendCallback.onSuccess name their two int parameters inconsistently. In this fragment they are autoSend and isFastReg, and elsewhere they appear as expiry times, lengths, types or plain i/i2. That misleads anyone reading the "== 5" routing checks. Every implementation should use the same names, count and businessId, so the meaning of each value is clear.

In LoginFragment both SMS send paths, sendSmsCode and sendSmsCodeForUser, implement SendCallback.onSuccess(int autoSend, int isFastReg). Each ignores the first value, dismisses slideVerifyHelper, and passes isFastReg == 5 to AppHelper.startMobileCode or startNewMobileCode as a boolean. The name isFastReg suggests a boolean flag, but the value is compared against 5. Other callers name the same pair smsCodeExpiryTime/stype, img/register, expireTime/codeLength, countdown/loginType and i/i2, so nobody can tell what the values really are. I'm settling on count and businessId everywhere and updating every anonymous implementation to match: BindPhoneMobileCodeActivity, FillInformationActivity, FastLoginActivity, MobileCodeActivity, PhoneFastLoginView and NewMobileCodeActivity, as well as this fragment.

This is a rename only. Each comparison keeps the literal 5 and reads the second parameter exactly as before, so routing to the token-login path stays the same. I'm not introducing a named constant for 5 here, which keeps the change mechanical. Some of these classes carry comments that still describe the second value as a "register flag" or "login type". Those probably deserve a later look. A test should confirm that a second value of 5 still selects the same path in each caller, and that any other value does not.